The thermal printer can only be set up for a Bluetooth connection, even though it also needs to print over a network (Ethernet) host or a USB device. Plain text is also sent with no character encoding, so non-ASCII characters may print wrongly. Both connection types should be configurable, and printed text should come out correctly.

Right now `ThermalPrinter` has only `useBluetooth`, which sets `connectionType` to `BLUETOOTH`, stores the MAC address in `host` and marks the printer `configured`. A caller has no way to choose Ethernet or USB, although `ConnectionType` probably already has those values. `printText` calls `printEncoded` with an empty charset name, so the bytes depend on whatever that empty name falls back to. I'll have it pass "UTF-8".

I'll follow the same setter pattern as `useBluetooth` rather than adding a general configure method, so the three entry points stay symmetric. An Ethernet setter only needs the host. A USB setter needs a `Context` so it can reach the `UsbManager`, and it needs a device name. That means new `context` and `usbDeviceName` fields, plus connect code that branches on them, and that code still needs checking. Tests should cover Ethernet connect and print against a local ESC/POS stub, check that the job goes out once per copy, and check that the Ethernet status handling works. A USB test should probably check that the named device is found.